When the CA signature flow gets an unexpected server response, the error toast is empty because the code shows a lookup of the message text as a JSON key instead of the message itself. A success response that lacks an accessToken also ends silently with no feedback. Users should see "数据异常" or "解析数据异常" when this happens.

In CaSignatureActivity the error branches call ToastUtil.showToast(response.optString("数据异常")) or response.optString("解析数据异常"). That asks the response JSON for a key literally named after the Chinese message. That key never exists, so optString returns an empty string and the toast has no text. The fix is to pass the message string straight to showToast. The same mistake appears in several callbacks, and probably in a sibling CaSignatureActivity elsewhere too, so I'm fixing every copy and not just one.

There is also a real control-flow gap in the accessToken branch. The return sits after the if, so when accessToken is empty the method returns with no log and no toast. I'm moving the return inside the if after startOauth(), and letting the empty-token case log the response and show "数据异常". A test should check that an empty accessToken produces that toast, that a non-empty one calls startOauth without a toast, and that every error branch shows non-empty text.